After a user creates a new expense (per diem, cash, time, distance or odometer), the screen they return to does not reload the user's expense list, so the new expense can be missing until a manual refresh. A successful creation should mark the user's expenses as needing a reload, so the list shows the new entry straight away.

Each create-expense fragment handles ApiNewExpenseSuccessEvent in onCreateSuccess. It shows a "New Expense Added" toast, builds a result Intent with expenseCreated set to true, and attaches the report only when the response data is a Report. None of these handlers tells the rest of the app that the user's expense list is out of date. EltezaApplication has a static userExpenseLoading flag, which the list screen probably reads to decide whether to reload, so I'll set it to true in every success handler right after the toast. That means CreatePerDiemExpenseFragment and its siblings, plus the base class, and the per diem, cash, time and distance ones need the import. I'm choosing the flag over relying only on the expenseCreated extra because a flag set at application level also works when the result Intent isn't consumed. I still need to check that the list screen clears the flag after it reloads.

While I'm in these fragments, the helper's loadCustomFields is being renamed to loadFieldsConfiguration, so every loadConfiguration override needs updating. The per diem one passes getPerDiemExpenseConfiguration() and null. A test should pin down that userExpenseLoading is true after a successful create, for each expense type.